When a feedback post is rejected by the server because the credentials are wrong (HTTP 401), the user should see "Feedback Post Failed!" and no feedback should be recorded. Today a refused post is probably treated like a success or ignored, so people believe their feedback arrived when it did not.

The feedback test already covers the happy path: it posts "Pancakes <3 & more" for location 103 and campaign 1, then checks that the server recorded exactly one post to /feedbacks.xml. Nothing covers a rejected post. The likely cause is that FeedbackAssistant's posting thread looks only at whether the request completed, not at the status code, so a 401 never reaches the failure branch. That needs a look. The fix belongs in the assistant's handling of the response: a non-success status must go down the same failure path that shows the "Feedback Post Failed!" toast. Adding a separate credential check in the activity would duplicate logic and miss other refusals.

The test should call FeedbackAssistant.runPostFeedbackThread directly, with the composed feedback URL, the same location and campaign, and the user "bargainbees" with password "wrong". Because the post runs on a background thread, the test should wait with AppDriver.until until the latest toast reads "Feedback Post Failed!". It should then confirm that the server still holds only the one earlier post, so the refused request stored nothing.